The upload helper that holds an upload's start, finish, error, success and progress callbacks does not fit how the base screen drives an upload. Its request slot only takes a call returning a response with a nullable payload, so an upload call declared with a non-null payload type is rejected. The error callback only takes a non-null message, but the base screen holds a possibly-null one. The success callback only takes a non-null result, but the response payload may be null. I want the base screen to pass these values straight through, with the same builder calls for callers.

Today UpLoadFileAction keeps each callback in a private var and exposes it through a hand-written getter: getStart, getFinish, getError, getSuccess, getProgress and getRequest. The request is a lateinit typed suspend () -> BaseResp<T?>. BaseResp is probably invariant in its type parameter, so a call returning BaseResp<X> is not a BaseResp<X?> and will not fit. The error slot takes a non-null String, and the success slot takes a non-null T. So BaseActivity.upLoadFile, which has result?.message and a payload that may be null, cannot hand these values on cleanly.

I plan to turn each field into a public property with a private setter, matching what RequestAction is getting. Then readers use plain property access, and only the builder functions can assign. The request type becomes BaseResp<out T?>, so BaseResp<X> and BaseResp<X?> are both accepted. The stored error takes String?, and error(block) wraps the user's block so a null message reaches it as "". The stored success takes T?, and success(block) casts to T under an unchecked-cast suppression. Caller blocks keep their non-null signatures. Keeping the getters and only widening their types would also work, but it would leave two styles next to RequestAction's. Removing the getX functions means every caller of them needs a look, mainly BaseActivity.upLoadFile and anything in Java.

There are edge cases. A null payload can still reach a success block declared with a non-null T, which is the same trade-off RequestAction documents. Reading request before it is set still throws, because it stays lateinit. Tests should check that error with a null message hands "" to the user block. They should check that a request block returning a non-null-typed BaseResp compiles. They should also check that progress and start pass through unchanged.